The subtitle adapter and other player classes depend on a string helper class whose name, j_2, is unclear, and on its one-letter methods. Readers cannot tell what calls like j_2.R do. These call sites should use the standard, self-describing commons-lang3 string utilities, with behaviour left unchanged.

Right now SubtitleFileAdapter imports m.a.a.c.j_2 and calls j_2.R on subtitleInfo.getExtra(). The result is then compared to "" without a null check, so R has to turn null into an empty string. That matches StringUtils.defaultString. Elsewhere j_2.n sits in guards that skip empty addresses or stat strings, which matches StringUtils.isEmpty. The simplest fix is to switch each call to the lang3 method with that meaning rather than wrap j_2 in a renamed helper. A wrapper would only keep the unclear dependency in place. In the adapter, a null extra still becomes "" and is handled the same way as a blank one.

Other classes use the same helpers: PlayMetricsReporter, BasePlayActivity and UdpChannel2. UdpChannel2 also uses g_2 and i_2, which map to ToStringBuilder.reflectionToString with JSON_STYLE. All of these change together. I still need to check that commons-lang3 is a declared dependency. A test should cover a priority subtitle whose extra is null or empty and one that cannot be parsed, and check that each is counted as size 0.